The two `getDialog` overloads in `DialogManager` have confusing, misspelled parameter names. These include `recality` for the negative-button text, `onCancalListener`, `tilColors`, and the near-identical `clickListener` and `onClickListener`, which don't say which button they belong to. Anyone reading or calling these methods has to read the body to work out which listener goes with which button. The parameters and locals should have clear, correctly spelled names that match their roles: confirm text, cancel text, their listeners, the cancel listener, and the title colors. Behavior should not change at all.

Both `getDialog` overloads build an `AlertDialog`. The richer one lays out a title and a content `TextView` in a vertical `LinearLayout`, colored from resource color state lists. The simpler one just sets a message. Both add a positive button when `sure` is non-empty and a negative button when `recality` is non-empty. The first always sets the cancel listener. The second sets it only when it is non-null. The logic is fine. The naming is the problem: `recality` is unclear as a word for the negative-button label, `onCancalListener` and `tilColors` are misspellings, and `clickListener` versus `onClickListener` gives no hint that one is the positive button's and the other the negative's.

I will rename these consistently across both overloads so the pairing is obvious. `sure` pairs with `sureListener`. `recality` becomes `cancel` and pairs with `cancelListener`. `onCancalListener` becomes `onCancelListener`, and `tilColors` becomes `titleColors`. I am keeping `sure` itself because it already reads as the confirm label. Renaming it too would widen the change for little gain. I also considered reordering parameters or adding a builder-style API, but either would break every caller. A pure rename of parameters and locals leaves the Java signatures identical in types and order, so callers compile unchanged.

The edge cases stay the same. The null-or-empty checks on the button labels keep exactly the same conditions. The first overload still passes the cancel listener even when it is null, and the second still guards against null. That asymmetry is worth noting but is out of scope for a rename. I need to make sure every use of each old name in the body is updated, especially the `setTextColor` call that reads the title color list, so nothing dangles.

Nothing else should need to change, since Java parameter names are not part of the call contract. Callers that pass arguments positionally keep working. A test, if one is written, should pin down that a non-empty confirm label yields a positive button wired to the first listener. It should also check that a non-empty cancel label yields a negative button wired to the second, that empty or null labels omit the button, and that the cancel listener fires on dismissal by cancel.